throwNotNullArgument in ValueConverter fills a temporary Object array one slot at a time and then passes that array to String.format. This is noisy and hard to read. The method should be tidied so its intent is obvious. It must still throw the same exception with the same message.

Right now throwNotNullArgument allocates a three-element Object array and fills it. The first slot is "b" when i equals 1 and "a" otherwise. The second slot is the class path string, and the third is "equals". The array then goes to String.format to build the IllegalArgumentException message. The array is only scaffolding around a varargs call, so I'll pass the three values to String.format directly. I'll keep the conditional expression exactly as written, i != 1 ? "a" : "b", so the parameter naming in the doc comment stays true: 0 maps to "a" and 1 maps to "b".

Varargs builds the same array behind the scenes, so the formatted text and the exception type stay the same. The static initializer in CombinedFlags gets the same cleanup, dropping a needless temporary local. A test should check the exact message for i = 0 and i = 1. If any other value can reach this method, it should get "a".